The Robolectric test helpers are duplicated. Login and Me test bases each keep their own copies of the wait-for-a-started-activity and screen-name helpers. The recommend and famous/topic helper classes each keep their own copies of main-looper idling and list-adapter unwrapping. The shared test base should offer these once so every test package uses the same behaviour. Also, waiting on a condition should leave queued main-thread work run once the condition holds.

Today AppTestBase.waitFor polls a condition for up to 15000 ms. Each time round it idles the main looper and sleeps 20 ms. When the condition turns true it idles the main looper once more before returning, so anything the UI posted in reaction has run when the test moves on. Meanwhile LoginTestBase and MeTestBase each define identical waitForStart and screen helpers. RecommendRows and Screens each define identical idle and data helpers. The recommend and famous/topic helpers are plain final classes rather than subclasses, so moving the code into either package base would not reach the others. The common parent AppTestBase is the right home. I'll make idle and data public static so the helper classes can import them statically. waitForStart and screen become protected static, because only subclasses use them.

waitFor will call idle in its loop and once more after the condition holds. data must keep returning null before any adapter is set, and it must unwrap a HeaderViewListAdapter when a list has header or footer rows. After the move, the four copies are deleted, along with their now-unused imports, and the two helper classes import idle and data statically. Existing login, me, recommend and famous/topic tests should pass unchanged. Those suites are what pin down that behaviour is preserved.